Several names in the baby and family screens are misspelled or unclear: getbabydata, initToobar, gatData, iscompile, isMobileImport, familyList. They make the code harder to read and search. They should read as correct, consistent English names. Behaviour must stay exactly as it is.

In ChildInformationActivity, the edit path reads userId and babyId from the extras and calls the view model's getbabydata. It then calls initToobar, a private function that sets the "宝贝基本信息" toolbar title and the back action. Both names are misspelled. getbabydata also breaks the camelCase used elsewhere, and other code already says getBabyList. Elsewhere, LinkmanViewModel has gatData, which is clearly meant to be getData. FamilyInformationActivity uses iscompile, isMobileImport and familyList for what are really an edit flag, a mobile-input flag and a single Family.

I rename the declarations and every call site together, because a partial rename will not compile. That covers the refresh, retry and onRestart calls in LinkmanActivity, and a comment that mentions gatData. The intent key string "iscompile" stays unchanged, because callers probably still put that key, so renaming it would silently break edit mode. Any XML or data-binding references to these members still need a grep. No test needs new assertions. A clean build and unchanged screen behaviour are enough.